The 360 pay screen shows the wrong product name when the amount has fen: "650" shows "6.00 元 钻石礼包" instead of "6.50 元 钻石礼包". The game activity also skips Matrix SDK initialisation whenever it is recreated from saved state, even though the SDK may have been torn down or the process may be new. Both cases should behave correctly, and the tests should check the corrected behaviour.

In SDKTools the product name is built from integer division, tempJiage/100 followed by a literal ".00". Any fen are dropped, so 650 reads as 6.00. To keep the fen I append a dot, then tempJiage%100/10, then tempJiage%10. That gives 6.00 for 600 and 6.50 for 650, and it keeps the leading zero for an amount like 605. This only holds for non-negative input. Integer.valueOf still throws on an empty or non-numeric string. HuanXiangChunQiu only calls Matrix.init when savedInstanceState is null. That is wrong after onDestroy, or in a fresh process, so I call it every time. The pay intent builder also dereferences mQihooUserInfo even when it is null after a login. I guard both reads so the user id and name pass through as null.

In this test class, productNameCountsWholeYuan becomes productNameKeepsTheFen and asserts the 6.50 name. I drop startFromSavedStateSkipsMatrixInit, because it pins the old skip. I also remove its now-unused assertNotSame and Bundle imports. JobsTest takes over the saved-state check, asserting that the relaunched activity is the one Matrix holds.